The navigation drawer's callback interface reports drawer open and close events under names that talk about a banner being shown or hidden. Anyone implementing the interface is misled about what triggers them. The callbacks should be named for the drawer events they actually represent.

Right now the ActionBarDrawerToggle in FragNavigationDrawer overrides onDrawerOpened and onDrawerClosed and forwards them as callbacks.onBannerShown() and callbacks.onBannerHidden(). The names describe one implementer's reaction rather than the event itself. In ActivityMain, the "shown" callback actually collapses the banner, which reads backwards. I want DrawerCallbacks to expose onDrawerOpened and onDrawerClosed, so the interface says what happened and each implementer decides what to do.

This is a pure rename with no behaviour change. The toggle still fires on the same drawer events, and the activity keeps collapsing and expanding the banner as before. Every implementer of DrawerCallbacks has to be updated, ActivityMain at least, and I should search for any others. I'm taking the chance to clean up other misleading names in ActivityMain as well, such as the TTS check request code, the sound-praise toggle and the help method. It also makes sense to use TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of the literal 1. A test should confirm that opening the drawer collapses the banner and closing it expands it again.